When several add-to-group requests reach the email group-add service one after another, they interfere with each other. Addresses and loaded members from an earlier request carry over into later ones. The worker can finish a request before its contacts are loaded and written. Users also see the "added to group" success toast even when the contacts database write failed. Each request should handle only its own addresses and be fully done before the next one starts. The success toast should appear only when the writes worked, and no query cursors should be left open.

GroupAddService is an IntentService. In onHandleIntent it lowercases the intent's addresses and appends them to the field mEmailList, which nothing ever clears. Its own doc comment says so. It then calls setGroupMember, which configures a GroupContactsLoader, registers a load-complete listener and calls startLoading. Then it returns at once, and the comment there says it returns before loading finishes. The listener turns each cursor row into a Member and appends it to mEmailMembersList, which is also never cleared. It then calls saveToDatabase, onCompleteOfEmailAddedInGroup, shows the success toast, calls stopService and reports data.

I see three causes for what users report. First, both lists are fields and only ever grow, so a second intent's selection and writes include the first intent's addresses and members. Second, onHandleIntent does not wait for the load. The IntentService worker therefore moves on, or the service winds down, while the listener for the previous intent has not yet run. Intents overlap and share the same mutable fields, including mGroupId. Third, the write helpers catch RemoteException, OperationApplicationException and a general Exception in addGroupToExistingContact. They only log, so the listener cannot tell that anything failed and shows the success toast anyway.

For ordering, I want onHandleIntent to block until the listener has finished. IntentService already runs intents one at a time on its worker, so making each intent synchronous is enough to stop the overlap. I will create a CountDownLatch of one in setGroupMember, count it down as the last step of the listener, and await it after startLoading. The loader probably delivers its result on the main thread, not on the worker, so blocking the worker should not stop the delivery. I will check that GroupContactsLoader really delivers its result that way. If the await is interrupted, I restore the interrupt flag rather than swallowing it. Both lists get cleared: mEmailList at the start of the loop that fills it, and mEmailMembersList at the top of the listener. The doc comment and the "returns before loading finishes" comment need updating to match.

For the toast, I will use a boolean field. It is reset just before saveToDatabase and set in each catch block that currently only logs. The toast is shown only when the flag is still false. Passing a result back through saveToDatabase would mean changing several private method signatures. The catch blocks are the only places that know a write failed, so a field scoped to the current intent is simpler. Resetting it inside the listener rather than in onHandleIntent keeps it tied to the save it describes. stopService and the report still run either way.

There is also a cursor leak in the two query helpers near the loader configuration. Each closes its cursor in a finally block, but only inside the branch whose guard requires a usable cursor. A non-null cursor that fails the guard, probably an empty result, is never closed. I will add an else branch that closes it when it is non-null.

A test should send two intents with different address sets for different groups. It should check that the second write touches only the second set and the second group. It should check that onHandleIntent does not return until the listener has saved. With a contacts provider that throws from applyBatch, no success toast should appear, while a normal run still shows it. A query returning an empty cursor should leave that cursor closed.